The options menu has many entries that open help pages in the in-app browser, but nothing verifies that each one points at an HTML page that actually ships in the assets. A renamed or missing page would only surface as a blank or error screen for users. The tests should catch a menu entry that leads nowhere, including entries nested in submenus.

MainActivityTest already builds the activity, keeps a reference to the HelpView `browser`, and has a `tap` helper that selects a menu item by id. It does not walk the options menu as a whole. I want one test that gathers every item from `shadowOf(activity).getOptionsMenu()`. A top-level item with no submenu counts as itself; otherwise each entry of its SubMenu counts. Flattening the menu this way catches nested pages as well. A hard-coded list of page ids would go stale as soon as someone adds an entry.

Not every item loads a page. Download and the two donate entries (Play and PayPal) are actions, so I skip those three ids. For every other item I tap it and check that `browser.getUrl()` starts with the android_asset file prefix and ends in ".html". Then I strip the prefix and open the path through `activity.getAssets()`, which fails if the file is missing. I close the stream right away. Finally I count the pages visited and assert 10. That pins the menu size, so if an entry is dropped, the count changes and the test fails. It needs imports for Menu, MenuItem and SubMenu, and for the list utilities.